The timer test's countdown check reads the HUD straight after starting a two-second countdown and expects "00:01", as if time had already passed. The check should read the HUD only after time advances, so the test describes real countdown behaviour rather than an accident of timing.

In JobsTest, the timer scenario feeds "chat Alice /timer countdown 2" and then "render" at once, and expects the HUD to show "00:01" at 145,6 in #FFFF5555. No tick happens between starting the countdown and rendering. So the assertion claims a fresh two-second countdown already shows one second left before any game time elapses. That is probably not what the timer is meant to do, and it couples the test to how the first frame happens to be computed. Only the test needs to change. The timer code stays as it is.

The smallest honest fix is to feed a single "tick" between the countdown command and "render" and keep the expected "00:01". That pins down that one tick of elapsed time brings the display from its starting value to "00:01". The next step, "tick 50" followed by "render", still expects an empty HUD once the countdown has run out. I keep that step and the other assertions untouched, so expiry and the rest of the scenario are covered exactly as before.